The invoice edit, invoice detail and user detail screens are switching their note and PIN prompts to the shared NoteDialogFragment. Those screens report dialog results through app.dialog's FullDialogListener, but NoteDialogFragment only accepts an IDialogYesNoListener host and throws a ClassCastException for anything else. The result is that opening the dialog from these screens crashes. NoteDialogFragment should also work with a FullDialogListener host, as a target fragment or as the activity. OK, Enter or the IME Done action should confirm, and Cancel or Back should report the other choice. Existing yes/no hosts must behave exactly as before.

Right now onAttach looks for an IDialogYesNoListener, first on the target fragment and then on the activity, and throws a ClassCastException if it finds neither. The dialog has four exits: the OK button, the Cancel button, the editor action (IME Done or Enter), and Back pressed while the keyboard is up, which comes through the ListenerEditText key-IME hook. Each exit calls mListener when it is non-null and then hides the keyboard. The screens now being moved onto this dialog implement FullDialogListener instead, so attaching from them would throw.

I could make those screens implement IDialogYesNoListener as well. They already use FullDialogListener, though, and UserDetailFragment probably also gets its ConfirmDialogFragment results through it. Making them implement two callback interfaces, or adding an adapter object, costs more than teaching the dialog about the second interface. So I'm adding a second field, mFullListener, and setting it in onAttach only when no IDialogYesNoListener is found at that level.

The checks run in this order: target as yes/no, target as full, activity as yes/no, activity as full. That means a target fragment always wins over the activity, and the legacy interface wins at each level. The final throw stays as it is, message included. At most one of the two fields is set, so each exit gets an else-if branch after the existing mListener call.

The mapping follows what the callers expect. OK, Enter and IME Done call onConfirm, which is where InvoiceEditFragment, InvoiceDetailFragment and UserDetailFragment read getNote(). Cancel and Back call onOtherChosen. I'm leaving onCancelled out of these exits; it is probably meant for dismissal outside the buttons, though I should check what the interface intends. The three hosts' onOtherChosen bodies are empty, so Cancel simply closes the dialog, as it does for yes/no hosts. Hiding the keyboard still happens for both kinds of listener.

The same change has to pick up the rename of ListenerEditText's inner interface, from KeyImeChange to KeyImeChangeListener. The callers also depend on the dialog having a getInstance(title, note, flag) factory and a getNote() accessor. I still need to confirm both exist with the signatures they use, and find out what the boolean flag controls. InvoiceDetailFragment calls note.equals(...) directly, so getNote() must not return null for that path. InvoiceEditFragment, on the other hand, treats a null result as clearing the note. Both expectations need checking against the dialog's actual behaviour.

Tests should check several things. A FullDialogListener target fragment should get onConfirm for OK, Enter and IME Done, and onOtherChosen for Cancel and for Back with the keyboard up. A FullDialogListener activity with no target should get the same calls. An IDialogYesNoListener host should still get onDialogPositiveClick and onDialogNegativeClick and nothing else. When both kinds are present, the target fragment should be chosen. A host that implements neither interface should still get the ClassCastException.